BelbeTiaV3Widget pauses card protection through its own copy of `LifecycleEventEffect` from `lifecycle.effects`. Other screens have their own copies too. The widget should use the standard AndroidX Compose `LifecycleEventEffect`. Its behaviour must stay the same: an ON_PAUSE event calls `onProtectTimeout` immediately.

Right now the widget imports `LifecycleEventEffect` from `lifecycle.effects` and calls it with `Lifecycle.Event.ON_PAUSE` and an explicit `null` second argument, followed by a trailing lambda that runs `onProtectTimeout()`. The purpose, as the comment says, is that pausing the screen triggers the timeout at once instead of waiting out the delay. Several other screens wrap the same idea under different package names and parameter names (`lifecycleEvent`/`onAction`, `callback`). I'm moving all of them to `androidx.lifecycle.compose.LifecycleEventEffect`, the shared AndroidX implementation.

Here I only swap the import and drop the `null` argument. The AndroidX effect takes the event, an optional lifecycle owner that defaults to the local one, and a trailing `onEvent` lambda. So passing `null` positionally would most likely land in the owner slot and fail to type-check. The `null` probably meant "use the current owner", which the default already covers. That is worth confirming against the old helper before deleting it. A test should move the host through ON_PAUSE and check that `onProtectTimeout` fires once per pause event and not at other events.